RecentBrushModel returns the bare integer 93020009 wherever a brush or brush id argument is null or empty. That happens in four places: the add/update and remove helpers for the recent-order preference, and the public addOrUpdateToRecentList and removeFromRecentList. A reader cannot tell what the number means, and nothing ties it to the status codes the brush engine reports elsewhere. These returns should use the shared named input-invalid status so the meaning is clear and stays the same across all the brush models. Callers must see exactly the same behaviour.

Today each null-argument guard in RecentBrushModel logs an error and returns 93020009. The string-id helpers addOrUpdateToRecentOrderSp and removeFromRecentOrderSp check TextUtils.isEmpty(brushId), and the public addOrUpdateToRecentList and removeFromRecentList check brush == null. Only one comment says this is the error code for a null parameter. FavoriteBrushModel, AttributeModel and FileManager use the same literal, and FileManager also uses other bare numbers for action types and error codes. The project already has a BrushStatusCode holder with a nested BrushErrorCode, so the natural fix is to refer to BrushErrorCode.INPUT_PARAMS_INVALID_ERROR in every model rather than define a local constant.

A private static final in this class would name the value but would still leave copies of it in each model. Those copies could drift apart, and they would be disconnected from the codes FileManager sends through notifyActionResult. Importing the nested class keeps each call site short. The other files move to the same import, so the whole group reads consistently.

The return values must not change. I need to confirm that INPUT_PARAMS_INVALID_ERROR is an int equal to 93020009, not a long or an enum. The methods return int, and callers or native code may compare against the raw value. The success and later paths of these methods stay as they are. The only edits are the import and the four returns.

A test should call addOrUpdateToRecentList and removeFromRecentList with a null brush and check that each returns the constant. A second check should pin the constant's value to 93020009. The private helpers are probably easiest to cover through the public methods, for example with a brush whose id is empty.